Several methods use single-letter parameter names that hide their meaning. Examples are `i` in the comment list's `createTopContainers`, and similar cases in a dialog dismiss callback and a native-ad click handler. These should get descriptive names so the code reads clearly, with no change in behavior.

In `createTopContainers` the parameter `i` is the combined index into `answersShown`. It is also passed into each `DataContainer` built for the parent `TopElement`. The loop over the children uses `j`, so `i` sitting next to it makes the two easy to confuse. The doc comment also talks about "i", which only makes sense once you have read the signature. I'll rename it to `index` everywhere it appears in the method: the `answersShown.get` check, both `DataContainer` constructions for the top element, and the Javadoc text. `j` stays, since it really is a local loop counter.

This is a pure rename of a parameter in an override, so the overridden signature and the callers are unaffected. The same cleanup goes into the other places with cryptic parameters: the dialog callback gets `which`, following the listener convention, and the ad click handler gets `assetName`. No behavior changes, so existing tests should pass unchanged. A compile check is the main confirmation.